The label for charging modes (public vs. private, slow vs. fast) is worked out in two places: once in the general utility class and once in the map page's tools. The two copies can drift apart, so a station could show one label on the map and a different one elsewhere. Labels should always follow the map page's rule, with one definition.

Right now Utiles.getShowChargingStr parses modelVal as an int. For modelId 1 it compares that value with 1 and returns the norm_public or norm_private string. For modelId 2 it compares with 2 and returns type_slow or type_fast. AutoNaviApiTools has a private instance method with the same name and signature that appears to do the same work, so the rule is written twice. Instead of leaving both copies, or pulling the map version into Utiles, I'll make the AutoNaviApiTools method public static and have Utiles delegate to it. The map page already owns this rule, and its existing callers keep working. The javadoc on Utiles should say it follows the map page's rule. Utiles then no longer needs the R and HomeEnergyApplication imports; it imports AutoNaviApiTools instead.

Making the method static only compiles if its body uses no instance fields, which I still need to confirm. Edge cases stay with the shared method: a non-numeric modelVal probably still throws NumberFormatException, and any other modelId probably still falls through to empty strings. Utility code now depends on an activity-package class, which I'll accept for now. A test should check that both entry points return identical labels for modelId 1 and 2 with matching and non-matching values.